The PC screen's toolbar cannot sort a box. Players have to drag each Pokémon by hand to put a box in order. A Sort button should offer a menu of orderings, for example by Pokédex number. Choosing one should reorder the shown box, and the new order should be kept by the server, so it is still there when the PC is reopened. The related scoreboard overlay display also needs a packet that the network layer knows about.

The packet registry registers every network message class with its constructor. The PC block currently covers query, swap, trash and temp-mode packets, next to clone, box swap and held-item packets. The PC screen is getting a Sort toolbar button whose menu lists the registered PC sorting logic types. The client can reorder its own copy, but the order only lasts if the server stores it. So I need a new PC sort message to carry the choice, and it has to be registered, or it can never be sent or decoded. I'm putting it beside ServerTrashPacket with the other PC actions. That is the same pattern as its neighbours, and the channel needs nothing else. I'll also register the new overlay ScoreboardDisplayPacket next to the existing CustomScoreboard packets. It is a separate class from CustomScoreboardDisplayPacket, so both stay registered.

I'm not sure whether registration order sets the packet ids. If it does, client and server must run the same build. Appending the new entries inside their groups is fine as long as both sides share the code. The sort packet class itself and the server handler that writes back to PCStorage still need a look. A test should open the PC, press Sort, pick the "dexno" entry, and check that eevee, pikachu and bulbasaur in slots 0, 3 and 7 come out as Bulbasaur, Pikachu, Eevee on the server. It should then close and reopen the PC and check that the client shows the same order.